The toString methods on the Email and Phone confirmation types each build their closing text by hand: append the contact name, append ")", then convert. Other classes, such as StaticTicketData, repeat the same tail. This code should go through one shared path, so the string format stays in one place.

Right now Email.toString and Phone.toString each build a StringBuilder with their labelled fields. Each then appends contactName, then ")", then calls toString. StaticTicketData and TicketCategory end their toString the same way, which suggests a codebase-wide pattern. A shared helper already seems to cover this tail, f_2.h, which takes a builder, a value and a closing string. I want these two methods to pass the partly built builder, contactName and ")" to it, so the repeated append/append/toString goes away. The builder prefixes stay exactly as they are, so the text keeps the same field order and labels.

One thing still needs a look. I should check that f_2.h appends its value argument the way StringBuilder.append(String) does. A null contactName must still print as "null". A test should pin down the exact output of both Email and Phone, including a case where contactName is null.